Several declarations in this file use types that do not match what the helpers and library APIs actually take or return. Examples are the grouping source passed to the occurrence counter, the markers used to reject read-only map entries, the remembered interaction source, the lazy list state and the profile image lookup. Because of this the file does not type-check against the Kotlin standard library and Compose, and the read-only entry guard checks the wrong interfaces. Each declaration should use the real library type, so the file builds and the counting and composable code behave as intended.

Right now `countOccurrences` takes an `IterableSource`. It walks `sourceIterator()`, keys each element through `keyOf`, and keeps first-seen order in a `LinkedHashMap`. It mutates boxes while counting and then writes plain ints back through each entry. Before that write-back it refuses an entry that is `ReadOnlyMarker` but not `MutableMarker`. Elsewhere the composables cast the remembered interaction source to `WorkerState`, declare the result of `ListStates.rememberListState` as `ListScrollState`, and hold the result of `ModifierExtras.imageForSize(300, images)` as `ImageInfo` before reading `url()`.

None of those names fits the contract being used. A `sourceIterator()` plus `keyOf` pair is exactly `kotlin.collections.Grouping`. The remembered interaction source for a clickable is a Compose `MutableInteractionSource`. The list state from `rememberListState` is a `LazyListState`, and that state is then handed to `composerImpl2.changed` and into the screen-content lambda. The marker interfaces Kotlin actually attaches to read-only and mutable collection views are `KMappedMarker` and `KMutableMap.Entry`. With the wrong markers the guard never matches a real read-only entry, so its purpose is lost.

I also considered declaring local interfaces under the current names so the code compiles unchanged. I'm not taking that route. It would duplicate library contracts, and it still wouldn't make the cast of `rememberedValue()` succeed, because what the composer stores is the library object. Worse, the entry guard only means something if it tests the interfaces the Kotlin compiler actually applies. Using the real types, plus imports for `Grouping`, `KMappedMarker`, `KMutableMap`, `MutableInteractionSource` and `LazyListState`, is the smallest honest fix. For the image lookup I'll use `ImageUrl`, which I expect is what `imageForSize` returns. The only member read from it is `url()`.

For edge cases I want to reason carefully about the entry guard. A plain `LinkedHashMap` entry implements neither marker, so it passes, and the int write-back proceeds as before. Only a Kotlin read-only entry view, one that is `KMappedMarker` without being a `KMutableMap.Entry`, reaches `Assertions.throwCastException` and the following `throw null`. In the composables, the value cast on later compositions is whatever was stored on the first pass. So the cast type has to match what `rememberInteractionSource` produces, or recomposition fails. For `listState`, `changed(listState)` compares the object itself, so retyping the local doesn't alter when the focus and scroll effects rerun.

Other code probably needs adjusting too, and I'll check it. The declared return types of `ListStates.rememberListState`, `ComposeHelpers.rememberInteractionSource` and `ModifierExtras.imageForSize` must agree with these locals. The `ee3` constructor parameter that receives `listState` needs the same type. Every caller of `countOccurrences` must now pass a `Grouping`, probably built with `groupingBy`. Any click wrapper that consumes the interaction source should expect the Compose type as well.

Tests should pin down that `countOccurrences` returns counts per key in first-encounter order, with `Integer` values rather than boxes. They should also check that a read-only Kotlin entry triggers the cast exception naming `kotlin.collections.MutableMap.MutableEntry`. On the UI side, a compose test should show that the interaction source and the list state are the same instances across recompositions. It should also show that the profile image URL stays null when no image matches size 300.